Request classes pick their HTTP method with a bare integer, the literal 2, passed to the request builder. Nobody reading them can tell this means POST without checking the request helper. The code should state the POST intent by name, with no change in behaviour.

In AttentionAndFansRequest the builder chain calls method(2) to send the payload as a POST. Other request classes do the same through setMethod(2) or setType(2). The value is a magic number. The test in HttpLayerTest already compares request.method against RequestHelper.MODE_2 with the message "POST", so a named value probably exists, but its name says nothing about what it means. I intend to expose it as RequestHelper.MODE_POST and have every request use that. That is clearer than adding a local constant in each request class, because the meaning stays defined in one place, next to the code that interprets it.

The numeric value has to stay the same, or the request would stop going out as POST. This means adding the RequestHelper import here and in the other request classes. The test should reference the new name, and it should still assert that the built request's method equals it. I still need to search the remaining request classes for leftover literal 2s and any other uses of MODE_2.